The betting game is meant to run inside one shared canvas that owns the frame loop and hands each frame and key to either the menus or the betting screen. Right now the betting screen still reads and writes its shared state (pause flag, which screen comes next, game-running status, score, background tile, font, sound) through older names that no longer match the canvas, menu and sound code. The project should build and play end to end: pause, the in-game menu, bet entry, level changes and returning to the menus with a score should all keep working as they do now.

The betting screen leans heavily on shared static state. It tiles the background with Engine.tileImage and sets its font from Engine.font. Engine.paused gates almost every key and decides whether a frame draws the game or only the PAUSED banner. Engine.mode and Engine.phase signal where control goes and whether a game is running, and Engine.score carries the bank to the name-entry scene. Sound goes through SoundPlayer.play. On the menu side it resets CricketGameScreen.selection and CricketGameScreen.resultState. All of that now lives elsewhere under new names, so every reference has to move.

The canvas that runs the loop holds this state itself. menuActive means the game is paused behind a menu. nextScreen picks the menus (0), the game (1) or exit (2). startMode is 0 before the first game, 1 while one runs and 2 after it ends. It also holds score, font and menuBgImage. The mapping is one to one, so I keep every write in the same place it happens today. The per-frame phase = 1 in the unpaused branch becomes startMode = 1. On unload, mode = 0 and phase = 2 become nextScreen = 0 and startMode = 2, and a non-zero bank still goes to score with scene 6 opening, while an empty bank goes to scene 2. The menu-side fields become menuIndex and nameState, and sound calls go to SoundManager.play with the same argument.

I could leave a thin holder class that forwards to the canvas, but then two places would claim to own the pause flag and the screen switch. The canvas's paint compares nextScreen with its current screen to swap between menus and game. A stale copy would quietly break that handoff, so I point the betting screen straight at the canvas fields and leave nothing in between.

The key handling has subtleties I must not disturb. '#' erases a digit during bet entry (stage 4) when not paused, and otherwise toggles pause. FIRE does nothing while paused. '*' sets the pause flag, opens scene 3 with menuState and the menu index reset to 0, and hands control back to the menus. Digit keys are capped at the bank string's length. Leaving the intro with the back key also returns to the menus at scene 2. All of this stays as it is, with only the flag's name changing.

I also add a static newGame flag on BettingCanvas. Nothing in this class reads it yet. Its likely use is for the menus to tell the game that New Game or Play Again was chosen rather than Continue, but I still need to check how the menu code sets and clears it.

The tests should drive the phone through real key presses. For pause, '#' sets menuActive and FIRE leaves the stage alone while paused. '*' opens the continue menu with nextScreen at 0. Continue returns to the game with the pause cleared. New Game resets money to 7000 with no digits entered. Main Menu shows "Continue 2 Play", and resuming lands on the same stage. For rounds, a win adds three times the stake and a loss takes the stake. Empty, zero and too-large bets are refused with their error codes, and '#' in bet entry erases instead of pausing. For levels, reaching the prize advances the level. Falling short with money left ends at name entry with score set and startMode at 2, while losing everything goes straight back to the main menu.